In the payment method picker dialog, tapping a row or its radio button marks the right method as checked, but the selection callback gets the wrong position, probably -1 (no position). Callers that rely on the position to know which row was tapped get an unusable value. The callback should report the position of the row that was actually tapped.

Both click handlers, onLayoutMainClick and onRadioButtonClick, work the same way. They look up the MethodModel through holder.getAdapterPosition(), store its id with setIdChecked, call notifyDataSetChanged, and then call holder.getAdapterPosition() a second time to pass to onItemSelected. After notifyDataSetChanged the RecyclerView no longer ties the holder to a position until the next layout, so that second call probably returns the no-position value instead of the tapped index. The model passed to the listener is right, because it was fetched before the notify. Only the position argument is wrong.

The smallest fix is to read the adapter position once, before anything is notified, and use that one value for both the lookup and the callback. I could move the listener call above notifyDataSetChanged, but then the listener would run before the checked state is refreshed, and that changes the order callers see. A short comment should say why the position is read up front. A test should tap the row layout on one item and the radio button on another, then check that the listener gets each tapped id with its matching position and that idChecked ends on the last tapped id.